The string-driven branch of the shared callback class `a1_2` (the mode where `a` is 2) is built on `DeferredSingleCallable`, which is an opaque helper that hides what the deferred single actually does. In addition, `apply` is declared as returning a bare `Any?`, even though every branch hands back LiveData, so callers get no type information. The wanted outcome is that mode 2 visibly runs a purchase refresh for the given string and that `apply` declares it returns LiveData. That makes the mapping easier to read and to use safely from LiveData transformations.

Right now `a1_2` implements `Function<Any?, Any?>`. In mode 2, `apply` casts the input to a String, looks up the user repository and builds `DeferredSingleCallable(0, s)`. It wraps that in `SingleDefer` with an unchecked cast, converts it to a Flowable and returns `LiveDataReactiveStreams.PublisherLiveData`. The only thing that says what work gets deferred is the opaque pair of the integer 0 and the string. I want the callable to state its work directly: build a `SingleCreate` around a `PurchaseRefreshSubscriber(s, 1)` inside a plain `Callable` lambda. The deferral stays, because `SingleDefer` still calls the callable only when something subscribes. I still need to confirm that `PurchaseRefreshSubscriber` with selector 1 covers what the old helper did for index 0. That is an inference I have to check before relying on it.

I'm keeping the existing `SingleDefer` plus `toFlowable` plus `PublisherLiveData` chain rather than reshaping it. That means the unchecked cast to `Callable<SingleSource<Any?>>` stays too. The return type moves to `LiveData<Any?>` both on the `Function` type parameter and on `apply`. Every `when` branch then has to produce a LiveData; branch 1 and the remaining branches need a look to make sure they do. Anyone who relied on the `Any?` signature should also be checked. The `DeferredSingleCallable` import goes away, and `LiveData`, `PurchaseRefreshSubscriber` and `SingleCreate` are imported instead.

A test should call `apply` with `a = 2` and a String and check that it gets LiveData back. It should also check that no refresh runs until an observer is attached, which pins down that the work is deferred. A non-String input should still throw ClassCastException.